After tapping Done while an interstitial ad is loaded, a non-cancelable "loading ad" overlay appears. If the ad is no longer available when the wait ends, the overlay never goes away and the user is stuck. The overlay can also outlive the screen if it is destroyed mid-wait, for example on rotation. The overlay should always disappear, and the crop should still be returned when no ad shows.

When Done finds the interstitial loaded, it puts up a non-cancelable overlay through showAdDialog and posts a task delayed by 3000 ms. That task dismisses the overlay only on its ad branch, which probably re-checks that the ad is still loaded, and then calls interstitialAd.show(). If that check fails, nothing dismisses the overlay, so it stays up indefinitely. onDestroy releases the ad objects but never touches adDialog, so a rotation during the wait leaves the dialog attached to a dead activity. I plan to add an else branch that dismisses the overlay, takes cropView.getCroppedBitmap() into croppedBitmap, sets RESULT_OK and finishes, probably the same as the no-ad path. onDestroy should also dismiss adDialog when it is set.

The delayed task can still run after a destroy. I guard the fallback with !isDestroyed() so a dead screen does not publish a crop or finish. The other option is to cancel the callback in onDestroy, but the task is anonymous. The guard is simpler.

Tests should use an ad that reports loaded once and then not loaded. They should check that after 3 seconds the overlay is gone, the result is RESULT_OK, and croppedBitmap is set. They should also check that after a destroy during the wait the overlay is gone and croppedBitmap stays null. The doc comments on showAdDialog and onDestroy need updating too.